Activities pass raw integers such as setupActionBar(1) to pick their localized titles and strings. These bare numbers say nothing about which text appears, and they break quietly if the string table is renumbered. Each string should instead be referenced by a readable, named identifier.

In JobOrderDescriptionActivity the action bar title is set with setupActionBar(1). The 1 is an index into the localization table. Many activities do the same thing: team, files, documentations, status changing, picking, and others all pass magic numbers to setupActionBar, updateTitle and l.s. A reader can't tell what text index 1 gives without opening the table. A wrong number compiles fine and just shows the wrong text. The fix is to reference the project's localization constants class L and pass L.jobOrder_description_title, which presumably holds the same index value.

I'm keeping the int-based API, so setupActionBar itself doesn't change. Only the call sites move to named constants, and this file needs the L import. The main risk is a constant whose value doesn't match the old literal. L.jobOrder_description_title should probably equal 1, and I need to check that. A test could assert that the description activity's title still resolves to the same localized text as before.